Several parameter and local variable names across the app are vague or misspelled, for example `obj`, `param1`/`param2`, `histroyPriceList`, `price22` and `prize1` holding payment times. They hide what each value holds. Rename them for clarity without changing any behaviour, including the stored argument keys.

In the `JashnvareFragment` factory, `newInstance` takes a `List<JashnvareEntity>` named `obj`. It casts that list to `ArrayList<? extends Parcelable>` and stores it under the "jashnvareEntity" key. The name `obj` says nothing about the contents. I'm renaming it to `entities`, and the comment about the cast has to use the new name too, or it will point at a parameter that no longer exists. The cast, the bundle key and the `ClassCastException` caveat for non-ArrayList inputs all stay as they are. This is a rename, not a fix.

The same cleanup covers the DAO `insertAll` parameters, their javadoc, the adapter locals and the `FullImageFragment` argument constants. There I keep the string values "param1" and "param2" so that saved bundles still read back correctly. Callers pass arguments by position, so none of them change. No new test is needed; the existing behaviour, meaning the same bundle contents, should simply still hold after the rename.